Today the app chooses between its Google Play behaviour and its domestic behaviour by checking whether it is a debug build. A debug build of the domestic app therefore loses WeChat/Alipay payment, QQ/WeChat login, and printing. A Google Play release does the opposite and shows them. The app should decide by distribution channel instead.

In this payment screen, wxZfbZf is hidden whenever DeviceUtils.isDebugMode() is true, so no payment method can be picked. The same check also drives several other things. It hides the print buttons in the ChangeBg and Cutting popups. In LoginOnActivity it shows only Google login, and it builds the GoogleSignInClient only when the check is true. It switches the agreement and privacy URLs to their "2" variants, skips MainPresenter.initData, and alters the order rows in ElectOrderAdapter. All of this is really "is this the Google Play build", and it is tied to debug only by accident. That leaks the overseas UI into domestic debug builds and the domestic UI into Play releases.

I'll switch every call site to a channel check, DeviceUtils.isGooglePlay(), keeping each branch's polarity unchanged. I'll also reword the comments so they talk about the Play build and not debug mode. That check still has to be added to DeviceUtils, and how it detects the channel needs a look. I'll leave isDebugMode in place for anything that is genuinely about debugging.

A test should pin down that wxZfbZf is GONE on the Play channel and VISIBLE otherwise, whatever the debug flag says. It should also check that the Google sign-in client stays null outside Play.